Text runs built from a page's content cannot yet be handled as extracted text elements. Text extraction and selection work with a common kind of text element that can be measured, drawn again and selected, but TextRun sits outside that hierarchy under the older method names. As a result, runs cannot be passed where extracted text is expected. TextRun should fit that model and keep its current behaviour.

TextRun currently extends Region directly. It overrides addTo to build a DrawElement and append it to the sink, getLength to return getCharCount(), and containsPoint to always return false. The new TxtElement abstract class in com.solvalio.pdf.content.text extends Region and declares addAreaBlocks, getShape, getRangeShape, getCharCount, getCharOffset, getLineIndex and addIfIntersects. It also gives isSelectable returning true. The Region methods are being renamed across the layout package, for example mapSegment to splitRange and containsPoint to withinDistance, as the rotated line class shows. So I make TextRun extend TxtElement and rename its overrides to addAreaBlocks, getStep and withinDistance, keeping the method bodies as they are.

Because TxtElement still extends Region, the existing Region callers keep working. The @Override annotations will catch any override I rename wrongly. I still need to check that TextRun implements every abstract method of TxtElement, especially addIfIntersects and getLineIndex. Tests should confirm that addAreaBlocks adds nothing when buildElement returns null, that getStep equals getCharCount, and that withinDistance stays false.